The button handler in PreviewWallpaper that sends the user to the system live wallpaper picker is harder to read than it needs to be. It keeps a one-use boolean named flag for the result of loading saved settings, and the picker intent is called intent3, a name that says nothing. Rename or inline these so the code says what it does, with no change in behaviour.

Right now the click handler raises AppControllerClock.isShareAppClicked and then stores the result of GlobalFunc.loadData(PreviewWallpaper.this) in a local called flag. That local is read once, in the check that resets defaults and decodes the face bitmap when nothing was saved. Next it builds an ACTION_CHANGE_LIVE_WALLPAPER intent, named intent3, that points at WP_Clock, and starts it. Neither name helps, and intent3 suggests there are sibling intents when there are none. I'll inline the loadData call straight into the if as !GlobalFunc.loadData(...). The call still runs exactly once and at the same point, after the flag is set and before the reset branch, so its side effects keep their order. I'll rename the intent to wallpaperIntent. I thought about keeping a local with a clearer name, such as hasSavedSettings. But the comment above the check already explains the no-saved-settings case, so inlining is enough.

This is one of several renames of the same kind across the project, like the misleading isClockEnabled locals in EditWallpaper and clockNeedle in Bg_Image. There's nothing new to test. Any check should just confirm that, with no stored data, the defaults are still rebuilt and bgClock is decoded, and that the picker still opens with the WP_Clock component.